The main screen, with its toolbar, tab pager and navigation drawer, is written against unclear single-letter names. The base class is `p`, the listener is `NavigationView.a_2`, and calls look like `a(toolbar)`, `h()`, `tabLayout.b(...)` and `drawer.a(...)`. The drawer toggle's state sync is copied out by hand, field by field. This code is hard to read, review and maintain. The screen should use the standard, documented AndroidX and Material calls, matching the other activities. Behaviour should stay the same: tab colours, the drawer icon state, drawer closing, and item handling.

Right now `MainActivity` extends `p` and implements `NavigationView.a_2`. Drawer item clicks arrive in an overridden `a(MenuItem)`. In `onCreate` it installs the toolbar with `a(toolbar)` and builds `TabPagerAdapter` from `h()`. It sets tab text colours through `tabLayout.b(black, white)` and constructs a `c_2` toggle that is registered with `drawer.a(toggle)`. After selecting an item, it closes the drawer with `drawer.a(Gravity.START)`. Nothing in these names tells a reader what they do. The comment above `this.activity = this` also refers to "a()", which means nothing on its own.

The worst part is the drawer sync. It sits inline and reaches into the toggle's fields. It sets the indicator position to 1.0 or 0.0 depending on `toggle.b.f(Gravity.START)`. If `toggle.e` is set, it picks the arrow drawable and one of two content-description resources. It logs a "DrawerToggle may not show up" warning at most once, guarded by `toggle.i`, and then hands the icon to `toggle.a`. As far as I can tell, this is the same logic that `ActionBarDrawerToggle.syncState()` already contains. Keeping a private copy of library internals is fragile, and it is the only reason `android.util.Log` is imported here.

So the approach is to switch to the readable public API:
- Extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`.
- Call `setSupportActionBar(toolbar)` and use `getSupportFragmentManager()` for the adapter.
- Set the tab colours with `setTabTextColors`.
- Use `ActionBarDrawerToggle` with `addDrawerListener`.
- Replace the whole inline block with `toggle.syncState()`.
- Close the drawer with `closeDrawer(Gravity.START)`.

I could keep the inlined sync and only rename the surrounding calls. But that leaves a hand-maintained copy of toggle behaviour that has to track the library, which is worse than the single call it mirrors. Once it goes, the `Log` import goes too, along with the `b.b.a.*` and `b.b.c.a.f_2` imports.

Several things have to move together. The callback must be renamed from `a(MenuItem)` to `onNavigationItemSelected`. It carries `@Override`, so leaving the old name against the new interface would not compile. The `navigationView.setNavigationItemSelectedListener(this)` call stays as it is, and `setItemIconTintList(null)` stays too. The stale comment should refer to `onNavigationItemSelected` instead of `a()`. `SplashScreen`, `StartActivity` and `Slider` extend the same `p` base, so they need the same move. That covers `AppCompatActivity`, `getSupportActionBar().hide()`, `ContextCompat`/`ActivityCompat` for permissions, `AlertDialog.Builder`, and `CustomTabsIntent.Builder` for the custom-tab launch. The `d.a.a.e_2` import in this file is untouched here and still needs a separate look.

Edge cases are mostly about keeping behaviour the same:
- The indicator must still reflect whether the START drawer is open at creation, not assume closed.
- The warning about a hidden navigation icon now comes from the library rather than from this class, so its exact wording is no longer ours.
- The ordering comment that `setupWithViewPager` runs after `setAdapter` still holds, and that order must stay.
- The tab colours keep the same two arguments in the same order: black for normal and white for selected.
- The 3-pixel-scaled indicator height and `#004c40` indicator colour are unchanged.

A test should check that the main screen launches and shows the toolbar with the hamburger indicator in the closed state. It should also check that opening the drawer and tapping an entry such as the privacy-policy item runs that entry's action and closes the drawer at START. The tabs should appear from `TabPagerAdapter` with the expected text colours. A compile check also matters here, because a missed rename on the listener method is the most likely break.